The student list loaders name their load-mode flag inconsistently ("refresh", "isRefresh", "clearData"), and "refresh" reads backwards: passing false replaces the list. The flag should carry one name, matching its real meaning, everywhere it travels, so callers stop guessing.

Right now StudentSelectLoadCallback keeps a boolean called refresh and hands it unchanged to activity.onLoadOk and listDataWrapper.showError. Its siblings do the same. The activities call the same value clearData, and onLoadOk calls it isRefresh. The ClassStudentsLoadCallback comment already says that passing false makes every class switch replace the shown list. So false means "replace", and the flag probably means "append to what is there" in the presenter's setData, showError and showEmptyState. With the name refresh, false would seem to mean "don't refresh", which gets it backwards.

I'll rename the field and constructor parameter to loadMore. The same name goes through loadData, onLoadOk and the related callbacks and comments in the fragment and both activities. I won't invert the value to fit the old name. Flipping it at each call site would spread negations and risk real bugs. The values passed stay exactly as before, so nothing changes at runtime. A test only needs to confirm that an initial load still replaces the list and an error still shows "加载失败" when error.message is empty.